Shortcut and BugFix6715420 each carry their own copy of the code that writes a JScript to a temporary file, runs it with wscript in batch mode, and prints the exit code. Keeping the two copies in step is error-prone. Both should run scripts through one shared routine, and their behaviour should stay the same.

Shortcut builds a JScript string that sets up the Start-menu uninstall shortcut and prints it. Then, inside a try block, it creates a temp file with the prefix "Shortcut" and marks it deleteOnExit. It writes the script with a BufferedWriter, runs C:\Windows\System32\wscript.exe //B on the file, waits for it and prints "Result: " with the exit value. Any exception has its stack trace printed. BugFix6715420 does the same with the prefix "BugFix6715420". I am moving that block into a public static runJScript(prefix, script) on BugFix6715420. Shortcut's own description calls it the counterpart of that class, so the helper belongs there, and it avoids adding a new utility class.

The prefix parameter keeps the temp file names distinguishable. Shortcut drops its java.io imports and imports com.d2002.sdmu.BugFix6715420 instead. Exceptions should still be caught and printed rather than passed on. The temp file is still removed only when the JVM exits. A test should check that both callers run wscript //B on a .js file starting with their prefix and print the result line.